The speed-dating fragment sets dismiss and close callbacks on its pause dialog through setter methods, while the dialog class now exposes these callbacks as assignable properties. The fragment should use that form so it compiles against the dialog again, keeping the same behaviour on dismiss and close.

In PPUserSpeedDatingFragment the pause dialog gets two callbacks. The dismiss one hides tvProgressPause, shows tvProgress and tvProgressText again, clears the blur and nulls out the dialog field. The close one gets a second value and reports the time spent through mainViewModel.reportFateMatch, using mateIndexLive and mateCountdownLive, then resumes auto mate. Both are attached with setOnDismissListener and setOnCloseListener calls that take a trailing lambda. The dialog class probably now holds these as Kotlin function-type properties, so those setter calls no longer resolve, or no longer hit the intended callback. The fix is to assign onDismissListener and onCloseListener directly.

I keep the lambda bodies as they are and only change how they are attached. One thing still needs a look: onDismissListener may shadow the platform Dialog.setOnDismissListener, so the dialog must call the property itself when it is dismissed. A test should check that any dismissal restores the countdown labels and clears the field, and that closing with a given second reports the same elapsed value as before.